Several click handlers and listeners across the app store a value such as `HomeFragment.DEFAULT_VALUE` or `ShareDialog.DEFAULT_STYLE` in a local that is never read. These lines do nothing and make the handlers harder to follow. They also keep placeholder constants alive, such as the `DEFAULT_VALUE` on `HomeFragment`, that have no other purpose. Please clear out these unused reads so the constants that only exist for them can go away. Every click and callback must behave exactly as it does today: same null checks, same actions, same order.

In the click dispatcher `a_2`, several cases start with the same pattern. They cast `this.b_3` to the owning screen, then assign a static constant to a local int: `selectNumber`, `statuc`, `defaultValue`, `myWork1`, `defaultCode1`, `defaultCode2` and `defaultStyle`. After that they run `checkNotNullParameter` and the real work. Nothing ever reads those locals. Case 8 switches the camera. Case 12 shows a dialog only when `layout.data` is non-null. Case 13 posts 0 to `unreadCount` before opening messages. Cases 14 and 19 launch `WebViewA` with a fixed title. Case 20 clears cached data and the token, then logs out. Case 21 dismisses the share dialog. None of these paths touch the locals.

The same dead read appears elsewhere. `DataObserver`, `LiveRoomListener` and `CommentResultListener` have it, and so does `MultiClickListener` in its message-adapter branch and its bottom-sheet branch. `MainActivity` has it just before it builds `MineFragment`. I want to remove all of them together. `HomeFragment` declares `DEFAULT_VALUE` in a companion object only so these reads compile. Once the reads are gone I can delete that companion, and that is the visible payoff. Other constants such as `MasterLiveRoomFragment.DEFAULT_VALUE`, `ServiceItemLayout.DEFAULT_STATUS`, `TaskCenterActivity.DEFAULT_INT`, the `DEFAULT_CODE` pair and `DEFAULT_STYLE` may also have no remaining users. Whether their declarations can go in the same pass still needs a search across the project.

The code suggests one alternative: keep the locals and give them sensible names, since some are odd, like `statuc` and `myWork1`. That keeps dead state around and still pins the constants in place. Another option is to leave the constants and mark them deprecated, but nothing gains from that indirection. Deleting the reads is the smallest change that lets the declarations be removed.

On behaviour, I need to make sure removing a static read cannot change anything. These are compile-time constants, so the compiler probably inlines them. In any case the read has no side effect. No branch uses the value, so the null checks and actions run as before. The comments in these cases describe the real behaviour: the `layout.data` guard, the unread reset, the logout order, and the PK-list condition in `LiveRoomListener`. They stay accurate because I am not touching the logic next to them. Order matters in `LiveRoomListener.onTextSend` and in the bottom-sheet dismiss-then-callback path, and I am only removing the line before the null check. Removing the `HomeFragment` companion breaks any caller I have not found, so the build is the first check. A text search for `HomeFragment.DEFAULT_VALUE` should come back empty.

For tests, the main goal is to confirm nothing changed. Case 12 with null data should show no dialog. Case 13 should post 0 to `unreadCount` before navigating. Case 20 should clear the token before finishing. Case 21 should dismiss the dialog. The `DataObserver` branches should still update the chart button, the coin label and the order list from their inputs. A compile-level check that no code still references the removed companion is also worth keeping.